The codebase has duplicate entity and world types, LivingEntity2 alongside LivingEntity and World2 alongside World. Goals, renderers and helpers are split between them. Callers cast between the two, and a real entity can't be passed straight through. Everything should use the single LivingEntity and World types.

TameableTargetGoal stores its ownerTarget as a LivingEntity2. It also holds the result of tameable.getOwner() in a LivingEntity2 local, once in the execute check and once when starting. Sibling classes mix the two names. AttackAi keeps its entity as LivingEntity and its target as LivingEntity2. The render test has to cast a DragonEntity to LivingEntity2 before it can call doRenderLayer. Two names for one concept causes friction, and it probably only compiles through some bridging I would rather not keep. So I'm collapsing onto LivingEntity and World everywhere rather than adding adapters or more casts. The retyping leaves the goal's logic alone: the null checks on the owner and the stored last-attack timestamp stay as they are.

The same rename has to go through TameOwnerRetaliateGoal, MoveTowardsTargetTask, GolemDefendVillageGoal, MobMoveHelper, ThrownSnowball, AttackAi, GroundNavigator, the squid and dragon renderers, and Block2 to Block in the tests. Overrides such as handleRotationFloat and applyRotations must match the retyped base signatures. The dragon layer test should drop its casts. It should still show that a non-dragon entity throws ClassCastException.